Two screens can be navigated to but show nothing useful. Opening the typed vehicle-number screen, or the screen for choosing which rental a problem report concerns, lands on an empty placeholder box. Both should show their real content so users can rent by typing a number or pick a rental to report on.

The screen dispatcher's `when (key)` maps known keys to routes such as ProblemReportRoute, ReportManualInputRoute and CategorySelectionRoute. Any other key falls to the else branch, which draws an empty full-size Box tagged with the key's class name. RentManualInputKey and the new RentalSelectionKey both land there today, so neither shows anything. I add explicit branches. RentManualInputKey goes to ErrorScreenKt.ErrorScreen, which the other file describes as the typed-number screen backed by RentalSessionViewModel. RentalSelectionKey goes to RentalComposablesKt.RentalSelectionList, with its view model taken from `viewModel` using the app graph's viewModelFactory.

Creating the view model through that factory keeps the selection state owned by the lifecycle instead of being rebuilt on every recomposition. The factory probably still needs to be able to build RentalSelectionViewModel, and that needs checking. The key must also be declared and serializable, which is handled elsewhere. The test should log in, rent a vehicle, dispatch RentalSelectionKey, pick that rental, and check that its problem report opens.